ClubTitleView, the header of a club or sports team, loads its joined and not-joined backgrounds through an unclear helper, `n.a_2.d`. It also imports `ClubBeanResponse` from the community response package, but that class now lives in the credit package. The view should compile again and show the same backgrounds, using the standard AndroidX drawable lookup.

Right now `setData` picks `R.drawable.image_bg_join` or `R.drawable.image_bg_unjoin` based on `isJoin`. It fetches the drawable with `n.a_2.d(context, ...)`, a helper whose origin is unclear. The same call pattern shows up across the club adapters. I'm switching all of them to `ContextCompat.getDrawable(context, id)`, the supported way to do the same lookup. It returns a nullable Drawable, which goes straight into `background` the same way. The other choice would be a shared local helper, but that only adds a layer around something AndroidX already does. The visibility toggles for `imageMore`, `textShare` and `textRank` stay as they are.

The model import also has to move. `ClubBeanResponse` now comes from `com.garvefen.credit.data.response`, and TeamHomeAdapter and ClubListFragment get the same change. I should probably search the module for any `n.a_2` calls or old-package imports that are still left. A quick check should cover both `isJoin` states and confirm each shows the right background and the right visibility for the three views.